Several popup helpers in the dialog utility class name their local dialog `loadingDialog`, even though they build ordinary content popups: close-image and button popups, two-button prompts, the Taobao authorization prompt, upgrade prompts and single-OK notices. Two other helpers keep a final copy called `dialog1`, which says nothing about why it exists. The misleading names make these methods look like loading spinners and slow down anyone reading or changing them. The variables should have names that match what they hold, with no change at all to how any dialog looks or behaves.

Each of these helpers inflates a layout and builds a `Dialog` with `R.style.MyDialogStyle`. Each one makes the dialog cancelable but not cancelable on outside touch, and sets the content view with wrap-content params. It wires its buttons so that they dismiss the dialog, and most then call an optional `View.OnClickListener`. It then sizes the window to wrap content, sets the `PopWindowAnimStyle` animation and shows the dialog. Most of them also return it. In every one of these methods the local is called `loadingDialog`. One comment even sets these popups against "the loading dialogs", because they wrap both width and height. So the name points a reader toward the wrong group of dialogs.

The name is probably left over from copying a loading-dialog builder and reusing its setup. Nothing here shows or runs progress. A reader who searches for loading-dialog code will land in these methods by mistake. In the two helpers that declare `dialog`, assign it from null and then create it, the final copy that the anonymous listeners capture is named `dialog1`. The comment beside the first of them already explains that the copy exists only because the reassigned variable can't be captured. The name should carry that meaning too.

I'm choosing a plain rename: `loadingDialog` becomes `dialog` wherever the helper has no other variable by that name, and `dialog1` becomes `finalDialog` in the two reassigning helpers. I considered two other routes. One is to pull the repeated setup into a shared builder, which the near-identical bodies clearly invite. The other is to make `dialog` effectively final in the two reassigning helpers so the copy goes away. Both would change structure, and I want this to stay a pure naming cleanup that is easy to review and carries no risk. The helper that checks for Chinese characters gets the same kind of treatment. Its name claims "all" when it returns true on any match, so it becomes `containsChinese`.

The main thing to check is shadowing and collisions. Inside every anonymous `OnClickListener`, the new `dialog` has to resolve to the captured local. I still need to look at whether the class or its enclosing scopes declare a field called `dialog` that any of these methods meant to use. The `onClick(View v)` parameters already shadow the outer `v`, and that stays as it is. In the Taobao authorization helper the dialog is built inside nested conditionals from a plain `Context`. The rename has to stay inside that block and leave the `context.startActivity` call untouched. The two reassigning helpers already use `dialog` as their outer variable, so they must get `finalDialog` and not `dialog`.

Nothing else in this file should change. Method signatures, return values, the style and animation resources, and the cancel flags all stay as they are. Callers only see the returned `Dialog`, not the local's name, so they need no edits. The rename to `containsChinese` does need every call site inside the text watcher updated. Those call sites still need a look, to be sure nothing else calls the old private name.

Since behavior must not move, a test should pin down what exists today. For a representative helper, the returned dialog should be showing. Tapping the close image or the action button should dismiss it and then call the matching listener, and it should still dismiss when that listener is null. The back key should cancel the dialog, and touching outside should not. For `containsChinese`, a test should show that it returns true for a mixed string, false for pure ASCII and false for an empty string.